The default playlist maximum age is written as the bare literal 86400000 in many playlist managers and activities. A reader cannot see at a glance that it means one day, and the copies could drift apart. Each place should clearly read as one day, with the default behavior unchanged.

In Radio192127_PlaylistManager, the service reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is missing it falls back to 86400000L and passes that to loadPlaylistFile. That number is a day in milliseconds, but only the arithmetic shows it, and some siblings need a comment to explain it. Android already has a long constant for exactly this, DateUtils.DAY_IN_MILLIS. Using it removes the magic number without adding a constant of my own that every class would have to share. One sibling passes a plain int 86400000 today, and the long constant fits getLongExtra's long parameter better.

The value stays the same, so loading and the age check should behave exactly as now. Each touched file needs the android.text.format.DateUtils import. The same replacement applies in every PlaylistManager variant and in the activities' loadPlaylist and startPlaylistLoad calls. A test could pin that an intent without the extra still gets a one-day maximum age, and that an explicit value is still respected.